Saving a shared invite image to local storage always shows the success toast, even when copying from the cache fails. When copying fails partway, the opened file streams are also left unclosed. The save should report success only when the copy actually works, and copyFile should release any stream it opened whether it succeeds or fails, so users are not misled and handles do not leak.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its own doc comment says the streams are closed only on the success path, so an exception during the read/write loop leaves them open. It returns 0 on success and -1 on any exception. The background save task calls copyFile when localFile does not yet exist, but it ignores the return value and always returns the absolute path. onPostExecute then shows the App_0302_B1 toast no matter what happened.

I'll switch copyFile to try-with-resources over both streams. That closes whichever ones opened, including the input stream when the output stream's constructor throws, and it keeps the existing 0/-1 contract. In the task, a non-zero result will return null, and onPostExecute will show the toast only for a non-null path. dismissDialog must still run in either case. If the file already exists, copying is skipped and the path is returned, so that case still shows the toast. I'm not sure whether the caller should delete a partially written file; that needs a look. A test should copy from a missing source and expect -1 with no toast, and a valid copy should produce identical bytes and return 0.